The rewarded video adapter crashes with a NullPointerException when the Maticoo SDK reports a load failure or a show failure without an error object. These failures should reach the mediation layer with a fallback code and empty message instead of crashing.

In onRewardedVideoAdLoadFailed the log message already guards against a null componentError, but the next call to notifyRequestAdFail dereferences it directly with getErrorCode() and getMessage(). If the SDK passes null, the callback throws before the failure is reported, so the load probably stalls instead of moving to the next network. The show-failure callback has the same problem: after setting isReportShowError it calls notifyShowAdError on componentError with no check.

I'll keep the fix small and inline. At both notify calls I'll use the real code and message when componentError is present, and -999 with an empty string when it is not. That matches the null handling the log line already does. A test should pass null to both callbacks and check that notifyRequestAdFail and notifyShowAdError still run with -999 and "", and that non-null errors still pass through unchanged. Other adapters that use the same callback pattern probably need the same check.